This popup activity for advertisements calls its logger and the YouTube player through short, unclear names: calls like `com.d.a.f.b(...)`, `player.a()`, `player.b(videoId)` and `player.c()`. Nobody reading it can tell which call releases the player, which loads a video, which pauses, or whether a log line is an error or a debug message. The same style runs through the advertisement fragment, the notify and rating actions and several view models. These calls should use the libraries' own readable APIs, so the code can be reviewed and maintained. Behaviour should not change.

The activity holds a `YouTubePlayer` and drives it in four places. `releaseAndFinish` calls `a()` on a non-null player before `finish()`. The init callback reveals the container and then calls `b(videoId)`. The back handler calls `a(false)` while `fullscreen` is set, and otherwise calls `c()`. Logging goes through `com.d.a.f`: `a(Throwable, msg)` when an asset cannot be opened, `b(msg, ...)` for the JSON error and the promotion-view-missing message, and `a("AldaVia").b(...)` for the rich-message case. From the context these map to `release`, `loadVideo`, `setFullscreen(false)` and `pause` on the player. On the logger they map to `Logger.e` for the error paths and `Logger.t("AldaVia").e` for the tagged one.

The tricky part is that the short names are overloaded, so I can't substitute them mechanically. On the logger, `f.a` with a Throwable is an error log and `f.a` with a string tag is a tag selector. Elsewhere, a plain `f.a(msg)` is a debug log, as in the notify-success and rating-done actions. On the player, `a(false)` here means leaving fullscreen. In the advertisement fragment, `a(13)` sets the fullscreen control flags and `a(videoId)` cues a video, and `b()` there is play while `b(videoId)` here is load. So I have to decide each call from its argument types and what happens around it, not from the letter. Those fragment calls, the Kotlin function types and `ItemState` in `ScooterSwitchViewModel2`, and the remaining logger sites all move together so the project stays consistent. The build setup and imports for the logger and the Kotlin stdlib still need a look.

Null handling does not change. `releaseAndFinish` and the back handler already guard against a null player, since the player exists only after init succeeds. A test should pin down four things: back in fullscreen leaves fullscreen and returns early; back with a visible video pauses; finishing releases only a non-null player; and the error callbacks still log and then finish.